A stock-and-flow Flow in the object model records its ends only as strings, so anything that walks a diagram has to look up names to find what a flow connects. The connectable elements at either end also have no record of the flow. Its unit setting is held as an untyped list rather than an on/off choice, and its point list starts out null. A flow should behave like the other connections, holding real references to its source and target, with either end allowed to be empty. Its unit handling should match other unit-bearing elements.

Today Flow extends AbstractFormulaVariable and implements IConnectable and IPolylineModel. It keeps source and target as String, holds useUnits as a List<Object> backed by a new ArrayList, and leaves pointList null until something sets it. Link, PlainDependenceConnection and InitialStatePointer are moving to IConnectable ends together with this change, so Flow is the odd one out. Code that serializes or traverses connections would have to special-case it. Its ends need to be IConnectable, and it should also implement IConnection so it can be handled generically. It stays IConnectable too, because things like links probably attach to flows as well as to stocks.

I'll follow the same pattern as the sibling classes. A static createInstance(source, target) sets both ends and registers the flow through source.addOutgoingConnection and target.addIncomingConnection, skipping either call when that end is null. Null ends are a real case, since a flow can come from a cloud or drain into one, and the doc comment should say so. Unlike Link, which goes through ElementFactory, I'll build Flow with plain new, as PlainDependenceConnection does. I'm not sure whether Flow needs an id or default name assigned at creation, so that still needs a look. useUnits turns into a boolean with isUseUnits/setUseUnits, and Flow implements IUnitable. pointList starts as an empty PointList so polyline code never sees null.

The type changes ripple outward. Every caller of getSource/getTarget that expects a String, and every caller of getUseUnits, has to be updated. The serialization layer, which now imports IUnitable and the connection types, probably has to resolve names to objects when it reads a model and write names back out when it saves. A test should create flows with both ends present and with either end null. It should check the getters and confirm each non-null end lists the flow in its outgoing or incoming connections. It should also check that a new flow has useUnits false and an empty, non-null point list.